The doctor schedule adapter casts each element of a doctor's number-source list to NumSource before it reads the morning, afternoon and evening remaining counts. These casts are noise, and they keep an import that exists only for them. The goal is to read the counts directly, with no change in behavior or in the labels shown.

In DoctorPbAdapter, the loop over ddbean.getNumSourceList() casts each element with (NumSource) before calling getMorningleavenum, getAfternoonleavenum and getEveningleavenum. The casts only compile cleanly without them if getNumSourceList() on Doctor already returns a list typed to NumSource. I still need to check that in the Doctor bean. If it returns a raw List, dropping the casts breaks compilation. If it is generic, the casts are redundant, and so is the NumSource import, since nothing else here uses it. I drop both, but only if that check holds.

The loop bounds from t, the three int reads, and the label logic that follows do not change. A negative count still omits a period and zero still keeps it, as the comment describes, and the values read are the same. No new test is strictly needed. A check that, for example, counts of 0, 5 and -1 still produce "上午 下午 " would confirm the cleanup changes nothing.